In the composition tea analysis list, the right-hand rows show the wrong data after scrolling. A recycled row keeps the cells of the item it was first built for instead of showing the item at its new position. Each row should always display its own item's data.

Right now getView in CompositionTeaAnalyseRightAdapter calls addView(items.get(i), holder.adtingCheckLy) only inside the branch that inflates item_deyu_audting_list. When the list passes back a convertView, the holder comes from getTag and nothing is rebound. So the row keeps whatever cells it got for the item it was built for. The doc comment even says so, and it points to the score adapter as working the same way. I'll rewrite that comment too, so it no longer describes a row that keeps stale data.

The fix is to move the fill step out of the inflate branch so it runs on every call. Since addView appends child views into the LinearLayout, I have to call removeAllViews on adtingCheckLy first. Without that, a reused row would stack the old cells and the new cells together. I'm keeping the ViewHolder pattern, not inflating a new view every time, so scrolling still reuses rows.

A test should scroll the list so rows get recycled. It should then check two things: that the child count of each row matches its own item, and that the text matches items.get(i).